The VAS segment fetch in the cloud print store-link flow is out of step with the current entitlement and organization repositories and the facility model. The print.segment check needs to run against them again, feeding the facility lookup and the later steps so product events still appear.

VasSegmentFetch calls fetchFeatureEntitlements. It reads facility data through method-style accessors (facilityId(), storeIds(), entityFamilyId()) and takes the organization id from organizationId(). It then chains VasFacilityLookup and FlatMapTriple through an operator named `r`, whose purpose is unclear. VasFacilityLookup already reads facilityId as a property and calls getUserOrganizationId(), so this class is the one behind. I will move it to fetchEntitlements, property access and getUserOrganizationId(). The fifth argument becomes facility.isCssFacility instead of an entity family id. I still need to confirm that fetchEntitlements really takes that flag there, and the comment above the call still mentions entity family, so it needs another look.

VasFacilityLookup ends in toObservable(), so I chain it and FlatMapTriple with plain flatMap rather than keep the unclear `r` operator. HasPrintSegment and VasProductEvents keep their places in the chain. A test should check that only "print.segment" is requested. It should check that the facility's id, store ids and CSS flag and the user's organization id are passed through. It should also check that a successful fetch still produces VasProductEvents output and that repository errors reach the subscriber.